Skin-aware colour lookups across the market, news and common UI code go through a helper class whose name (`e_2`, with methods `g` and `m`) says nothing about its purpose. The codebase should use the readable skin-support API everywhere, so the calls are clear to maintain and match the library.

Today `LiveTradingHandicapAdapter` tints the US-market BBO level label with `e_2.g(mContext, R.color.text_color_1)`. Several adapters and dialogs use the same `e_2.g` pattern, and `StockChildCategoryAdapter` also calls `e_2.m` to resolve a skinned drawable id. From the call sites, `g` acts as a skin-aware getColor and `m` as a skinned resource-id resolver. I will switch every caller to `SkinCompatResources.getColor` and `SkinCompatResources.getTargetResId`, which are the descriptive names. A local wrapper would just add another indirection. It probably also needs a look whether the `e_2` class can then be deleted or left unused.

This is a pure rename. The arguments, colour resources and branch conditions stay the same, so the rendered colours should not change. I have to update the import in each file and catch every call site, including unshown files, or the build breaks. A test should pin down that the US BBO label still shows text_color_1 under the active skin.